Looking up the rumah duka (funeral home) products fails or hands back the wrong kind of data. The query builds plain maps of product id, name and unit price, but the service and repository declare a list of a DTO. Callers should receive those id/name/price rows as generic key-value records that actually match the query.

The repository query for findProdukRumahDuka uses "select NEW Map(p.id as idProduk, p.namaProduk as namaProduk, h.hargaSatuan as hargaSatuan)". Each row is therefore a Map. Yet ProdukDao, the service interface and this implementation all declare List<PemakaianRumahDukaDto>. The generic type is erased, so the list really holds maps. Anything that treats an element as the DTO will probably hit a ClassCastException.

I could rewrite the query as a constructor expression for the DTO. I'd rather keep the Map projection and make the signatures honest with List<Map<String, Object>> in the DAO, the service interface and this impl, then drop the now-unused DTO imports. The keys stay idProduk, namaProduk and hargaSatuan. Controllers or other callers still need a look, in case they use the DTO type or its getters. A test should assert that each returned element is a Map carrying those three keys.